The SDK's logging helper in com.ixtalor.paysdk.util is called Logger2, an unclear name that invites questions about a missing first version. Rename it to Logger and update every caller, so the code base has one plainly named logger and logging output stays the same.

Today the request signer imports com.ixtalor.paysdk.util.Logger2. After it computes the MD5 sign, it calls Logger2.warn with the fixed tag "RequestParamUtil" and a message built from the caller's tag and the sign. Many other classes use the same helper in the same way, including PackageConfig, SdkDomain, DeviceInfo, PhotoPicker and several activities. I am renaming the class itself to Logger, so every import and every static call has to follow. Any file I miss will stop compiling.

I could keep a thin Logger2 that forwards to Logger so callers can move over slowly. I would rather do a clean rename, because a leftover alias keeps the confusing name around. Here the change is only to the import and the warn call. The tag, the message text and the returned params stay as they are, and so does the logger's public static enabled flag. After the rename the build must pass, a search for Logger2 must find nothing, and the signer must still log the same warning line.